The chapter rail view's setup code is cluttered. Every child-view lookup wraps the result in an explicit cast that repeats the declared type, including lookups that only check whether a view exists. The two cached drawable states also pass through throwaway local variables before reaching their fields. The same redundant casts appear in the search screen and its adapter, and the reel row adapter has a similar pointless temporary. I want this setup code to read plainly, with no noise, while inflating, binding and reporting missing views exactly as it does today.

In the constructor, `ReelChapterRailView` inflates `rebelplayer_guide_zapper` and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it updates `missingId`, so the first missing child can be named in the error. Every call except the `zapper_divider` lookup is wrapped in a cast to the declared type: `ImageView` for the arrows, `LinearLayout` for `rows`, and `TextView` for the row name and number inside each inflated `rebelplayer_guide_caption_row`. Three of the lookups, `zapper_frame`, `zapper_title` and `body`, are only compared against null, but each is still cast to `FrameLayout`, `TextView` or `LinearLayout` first. Just above that chain, `playingDrawableState` and `cursorDrawableState` are filled through locals that are used nowhere else.

These casts appear redundant because `findChildViewById` probably infers its return type from the assignment target. I'll confirm that signature before relying on it. If it holds, I can assign each lookup straight to its typed variable and drop the bare comparisons to a plain null check. The drawable-state locals fold directly into the field assignments. I'm keeping the nested if-chain and the `missingId` bookkeeping as they are, so the same view is still reported when one is absent. Restructuring that flow would be a bigger change than this cleanup needs.

One subtlety matters. With an inferred generic, an assignment such as `ImageView arrowDown = ...` still gets a checked cast from the compiler, so a wrongly typed view still fails there. The three presence-only checks are different. Once their casts go, nothing checks the type of `zapper_frame`, `zapper_title` or `body` at all; the code only checks that they exist. Those results are never used, so the only visible difference arises if the layout's view types disagree with the code. Today that case would throw `ClassCastException`; afterwards the lookup just passes. I accept that, because the layout is the source of truth for those types.

The drawable handling is unchanged in substance. `getConstantState()` is still called on each freshly loaded drawable, and the result is stored as before. The `Arrays.fill` of `rowState` and `rowChapterIndex` with -1 stays in place. The same cleanup belongs in `SearchFragment.onCreateView` and `SearchAdapter`, which use `ViewFinder.findChildViewById` with matching redundant casts. `ReelRowAdapter` should return its new `ReelRowHolder` directly instead of going through a temporary. Other call sites of these helpers probably deserve a look for the same pattern.

No new behaviour needs testing, so tests should pin down that nothing moved. Constructing the rail view should still produce a binding with both arrows, the divider and the row container wired up. Each caption row should still bind its name and number views. If a required child is removed from a test layout, the error should still name that child's resource id, and it should be the first one missing in lookup order. The search screen and the recent-search item deserve the same inflate-and-bind check.